The session-state handler that tags Datadog with the current user goes through unclear helper calls instead of the Datadog SDK itself. That makes it hard to tell whether user identity and the install id actually reach Datadog on session start and stop. It should talk to the SDK directly, with the same behaviour for each state.

Today `SdkUserInfoUpdater` runs inside `deviceGateway`. On `SessionState.Stopped` it passes `tokenManager.userId()` to `bf.a_2.b` and sends a map with `installId()` through `bf.a_2.a(null).c`. On `Started` it passes null to the first helper and sends the same map. Any other state does nothing. The helper names say nothing about what they do, and the rest of the Datadog wiring is moving to the SDK's public API, with `Datadog.getInstance(null)` and the builders. So I'll make the same two calls with `Datadog.setUserInfo` and `Datadog.getInstance(null).addUserProperties`, keeping the null instance name so the default core is used.

The token and gateway accessors also change shape. The user id now comes from `tokenManager.url`, in place of `tokenManager.userId()` (the name itself is unclear). `installId` is read as a property, not called. I'll update the comment to match, and I still need to check that those members really exist on the injected types. A test should pin three cases: `Stopped` sets the token's user id and adds `installId`, `Started` clears the user with null but still adds `installId`, and any other state makes no calls at all.